Several buttons in the main menu screen fail as soon as they reach their database step. Each one runs a DELETE or SELECT with a single `?` placeholder on `name` but passes two bind values. SQLite rejects that, so the click throws instead of doing its work. The same mismatch appears in the other activities. I want every one of these statements to run cleanly. Each DELETE should remove the rows whose name equals the intended value, and each SELECT should run without error, so the menu actions work again instead of crashing.

In MainMenuActivity there are seven click paths, four DELETEs and three SELECTs. Each one opens a helper, gets a writable database and calls execSQL with a statement like "DELETE FROM … WHERE name = ?". Every one of these calls passes a String array holding two literals. The statement declares exactly one parameter. Android's statement binding checks the argument count against the parameters and throws IllegalArgumentException when too many are supplied, so none of these statements ever executes. The try/finally still closes the database and then the helper. The exception then escapes the click handler on the main thread, and that probably takes the activity down.

The cause is the argument array, not the SQL. Each WHERE clause compares only the `name` column. The second string has no column to match and no placeholder to fill. The first literal is plainly the value meant for `name`, and the second one is simply surplus.

I can see two ways to make the counts agree. I could add a second condition with another `?`, but there is no second column in these clauses to put it on, and inventing one would change what each statement means. Trimming the array to the single first value keeps every statement's meaning exactly as written and leaves the table names, the SQL text and the open/close structure untouched. That is the smallest fix, so I am taking it. I also considered moving to delete() or rawQuery(), but that reshapes every call site and goes beyond fixing the count.

Some edge cases follow from this. Once the DELETE succeeds, it removes every row whose name matches the first value, and when nothing matches it does nothing. That is ordinary behaviour and needs no guarding. The SELECTs are still issued through execSQL, so they execute but return no rows to the caller. Whether that is the right call for a query deserves its own look rather than being folded into this fix. The finally blocks already close the database before its helper, and trimming the arrays leaves that order in place.

The same pattern shows up outside this file. MenuActivity, HomeActivity, DbFileDemoActivity and NavigationActivity pass two literals, and they get the same trim. CbksyflawsyascrziActivity, StorageDemoActivity and KlhhrhrjhsiclntumolsiwuedActivity build the array from two local variables. There the trimmed array keeps only the first variable, which leaves the second local unused, and it can be dropped later. Other execSQL sites across the project probably share the mismatch, so I should search for every execSQL that is given a bind array and compare its placeholder count against the array's length.

A test should drive each affected click and assert that it completes without an exception. For the DELETE paths, it should seed a row whose name is the first value and a row whose name is the old second value. After the click, the first row should be gone and the second row should remain, which pins down that only the intended name is bound. A broader check could scan the source for execSQL calls whose bind array is longer than the number of `?` placeholders, so a regression cannot slip back in.